Call sites of LCEPage name the empty-state slot inconsistently: some pass it as `emptyContent`, others as `empty`, and the main body sometimes as `list`. The parameters should have one consistent name everywhere, so the component is easier to use and callers stop drifting apart.

In the store channel service and store channel goods page views, LCEPage is called with `emptyContent = { CommonEmptyPage(it) }` alongside `emptyPageSetting`, and in the channel page view with an `emptyContent` lambda that branches on `useLazy`. In CarBrandAuthScreen the same component takes `empty` for the empty slot and `list` for the main body. Several names for the same slots point to LCEPage's signature having drifted, or to overloads having grown up around it. I am settling on `emptyPage` for the empty slot, which fits `emptyPageSetting` and the `CommonEmptyPage` composable, and `content` for the main body, the usual Compose name. Each call site is a pure rename. Any conditional logic inside the lambda stays as it is, such as the `useLazy` branch in ChannelPageView.

LCEPage's declaration probably needs the matching parameter names. Every other caller across the project has to be checked, because a stale named argument will fail to compile. The trailing-lambda callers here depend on the body parameter still being last, so I need to keep that order. The compiler does most of the checking. A UI test could confirm that an empty state still renders the supplied empty page.